Across many activities, the private helper called initTopBar doesn't set up the top bar. It finds and wires the page's content views, such as lists, edit fields and tab hosts. The top bar is handled by a separate setUpTopBar or setupTopBar call. The misleading name invites confusion and should describe what the method actually does.

In TextSizeActivity, initTopBar looks up onlyList_lv_myList and attaches the item click listener. It is called from onAfterCreate and from the configuration-change path, right after setUpTopBar and before loadTextSizes. The same pattern shows up in many sibling activities. A setup or setupTitleBar/setupToolbar call handles the title bar, then initTopBar binds body widgets. Examples are the tab host in MemberPortfolioActivity and the chat layout in MucActivity. The name is wrong everywhere, so I'll rename it to initViews uniformly rather than merging it into the top-bar setup. That keeps the two concerns separate and preserves call order, which matters where comments depend on it, such as GiftRecordExchangeActivity's send-button enable logic.

Every method is private, so each rename only touches its own class. I'll update the declaration and every call site in each file, including the onConfigurationChanged calls in TextSizeActivity and SynchronousActivity. Behavior shouldn't change. A compile and a quick check that each screen still populates its list or fields is enough.